The identity flow's result broadcasts (challenge succeeded or failed, manage-identity succeeded or failed, callback completed, cancel challenge) carry request tokens, challenge codes and error details. Today they go out with no permission attached, and the receivers listening for them accept them from any sender. Only the host app itself should be able to send these results and receive them. Otherwise another app could read them or inject a fake success, failure or cancel into a login that is still running.

Right now `challengeSucceeded` and `challengeFailed` in ChallengeListener call `sendBroadcast(intent)` after `setPackage(context.getPackageName())`. That limits delivery to our package, but `start` registers its receiver with a bare IntentFilter, so any app can still send us a CHALLENGE_SUCCEEDED or CHALLENGE_FAILED. In LoginActivity, `callbackCompleted` and `cancelChallenge` don't even set a package. ManageIdentityListener has the same shape. Both directions need closing, not just one.

Each message is a plain broadcast. I'll use one permission name and apply it on both sides: the send overload that requires receivers to hold it, and the four-argument `registerReceiver` with that permission as the broadcastPermission and a null scheduler. The name is built from `context.getPackageName()` plus a shared suffix, `RESULT_PERMISSION`. That way each host app gets its own permission and two apps embedding this library don't collide. The constant stays package-private, so LoginActivity and ManageIdentityListener can reuse it rather than repeat the string. `setPackage` alone can't stop inbound spoofing, which is why I don't rely on it. I'm avoiding an in-process bus because these broadcasts are probably relied on across components in ways I haven't confirmed.

The catch is that a permission string does nothing until the manifest declares it and the app requests it. If the app doesn't hold it, every one of these broadcasts is silently dropped and logins hang. That needs a careful look, probably with signature protection. Every send and register for these actions must switch together, or some pair will stop talking. A test should check that each send carries the package-scoped permission. It should also check that a receiver registered by `start` still gets results the app sends itself.